Modifying a waiting US stock order from the 美股 改单 list does not work. The buy form it opens does not come up filled with the order's code, quantity and price. Submitting the modification never produces the "改单成功" result showing the new order number, so the user cannot tell whether the change went through.

The wanted outcome: the form opens pre-filled from the selected order, with the code locked. The modification goes out with the order's settlement type. The user sees "改单成功" with the new 委托编号, and the modified order can then be cancelled from the 撤单 list. The sellable-quantity lookup on the normal order form must keep working.

When the form is switched into modify mode, it reads the code, amount and price from `detailData` at keys 183, 360 and 185, and the modify submission reads the settle type at key 193. For the rows the 改单 list hands over, those keys do not hold the order's values. They probably look like field IDs, while the record is indexed by column position. The matching positions are 8 for the code, 38 for the quantity, 39 for the price and 10 for the settle type. I will switch to those and keep the code field disabled and unfocusable.

The second problem is in the handler. It treats a reply with arg1 2 as the modify result. The reply to `buildFullOrder` probably arrives with arg1 1, the same code `updateUsable` uses, so a modification ends up handled as a usable-quantity update. I will branch on `isModify`: arg1 1 updates the usable quantity only when not modifying, and otherwise shows "改单成功"; arg1 8 still shows "委托成功".

The catch is that while `isModify` is set, any arg1 1 reply counts as the modify result. I still need to check whether something else, such as the periodic funds query, can reach this handler during a modification.

A test should place a waiting AAPL bid and check that entering AAPL on the sell form shows the sellable quantity. It should then modify the bid from 改单 with a new price and amount, expect "改单成功" with a different order number, and cancel that order from 撤单.